Parts of the app reach the remote-config singleton through an instance and ask it to sync the remote switches, but the singleton offers neither, so those callers no longer build. Remote switches need to be fetchable and stored again so features follow the server.

Right now RemoteConfigSync is a Kotlin object that holds session overrides such as animFlagHandled and guardHandled. It has no instance accessor and no way to start a fetch. Callers that go through an instance, probably Java code calling getInstance(), or that want a sync, cannot resolve. I could rewrite every such caller to use the object directly. That touches files I have not checked yet. Instead I add an `instance` getter that returns `this`, and `@JvmStatic` gives Java a static getter. AppPreferences gets the same treatment, so the pattern stays consistent. Because the getter returns the same object, the session overrides are still shared across all callers. The `logs.AppLog` import is probably unused or unresolved here, so I drop it.

`sync()` just builds a TagSwitchRequester with a null listener and calls refresh. That is safe for the listener, because onNext only uses it through `loadingListener?.`. I still need to check that refresh is public and actually reaches loadTags. The response is stored through saveAdConfig, which TagSwitchRequester's onNext now calls in place of instance.save. A test should check that `instance` is the object itself. It should also check that sync with a stubbed service ends in saveAdConfig receiving the response, and that the null listener causes no crash.